The message list screen, like the rest of the app, still calls the platform API for the article list and the unread message count over plain http, and it reads the access token from a fixed constant. These calls should use https, and the token should come from one central accessor so its source can change without editing every caller. Behaviour should otherwise stay the same.

In MsgListFragment, getArticleListUrl and getMessageCountUrl each build a RequestParams with an "http://" address. They Base64-encode a category_id token and attach page and list_rows where needed. They take access_token from the static field Constants.ACCESS_TOKEN and user_token from CacheUtils. Every screen copies this pattern, so two things have to change everywhere: the scheme in each hard-coded URL, and the direct read of a compile-time field. Moving to https is a scheme swap on the same host and path, and nothing else in the request moves. For the token, I'd rather call an accessor, Constants.accessToken(), than keep the bare field. A method lets the value be produced or looked up in one place later, and every call site stays a one-line change. I'm keeping the literal URLs rather than introducing a shared base-URL constant. That would be a larger refactor than this task needs.

The same edit has to go into the other screens that repeat this pattern: NewsCenterListActivity, UserHomeFragment, MainMenuLeftFragment and OrdersInfoActivity. That includes the x.image().bind cover-image URLs, which prepend the host and would otherwise still load over http. I'll search the project for any remaining "http://" literals and uses of ACCESS_TOKEN, because a missed caller would still compile against the old field. A test should check that both requests here target https addresses and that the access_token body parameter equals what Constants.accessToken() returns. The token, page, list_rows and user_token parameters should stay unchanged.